Screens that show the signed-in user's nickname, bio or virtual character have no way to follow changes to them. A screen reads the profile once and keeps that value, so it can go stale when the user edits the profile, switches account or logs out. UserSession should offer observable streams for each of these three fields. Each stream should emit the current value right away, then emit again only when that field actually changes.

UserSession already exposes the current OC as an Observable backed by a BehaviorSubject. For the profile it only offers getUserInfo() plus a Listener interface with onLogout and onUserChanged, which callers register through addListener and removeListener. Any screen that wants live nickname, bio or character data has to manage a listener itself. I'd rather not add three more BehaviorSubjects that every place writing user info would then have to keep in sync.

The listener already signals every change, so I'll wrap it. Observable.create registers a Listener, removes it through setCancellable when the subscriber disposes, and emits one initial tick. Each tick then maps to a fresh read of getUserInfo(). One private generic helper serves all three fields. Fields can be missing, for example after logout or when baseInfo is null, so each falls back to an empty string or an empty VirtualCharacter, because RxJava does not allow null items. distinctUntilChanged drops ticks where the field itself did not change.

VirtualCharacter probably needs value equality for that filter to work; that still needs a look. Tests should check that the initial value is emitted, that duplicates are suppressed, that a logout emits the fallback, and that the listener is removed when the subscription is disposed.